The order search form comes up with no payment or delivery options to pick, or with stale ones, because it is built when the orders screen opens, before the account data arrives. Users should be able to filter orders by the payment and delivery kinds their shop actually has.

Right now OrdersActivity creates curOrderSearchForm in its setup, just after Login.getBasketFields() and building the order adapter. The payment and delivery kinds the form offers probably come from the account data, which loads after that. So the form captures empty lists, and every later open calls buildOrderForm on that same early object. Rebuilding the form on each open would not help, because the choices are fixed when the form object is made. Making a fresh form on each open would lose the values the user entered, and the comment says those values should survive closing search.

My fix is to create the form lazily, only when search is first opened and only if curOrderSearchForm is still null. After that first open I keep reusing it, so entered values persist. I still need to check that nothing reads curOrderSearchForm before search is opened, for example during a reload or when the state is saved. If something does, it will now get null and needs a guard. The test should sign in, open search, and tick a status and the first payment gateway. It should then check that the request URL carries fulfillment_status new and payment_gateway_id 1, that going back restores the full list, and that a search term with no match shows the not-found text.